The login test for the confirm-code screen only checks that tapping "send again" asks the server for a new code. It never checks the countdown that should hold the resend link back. The test should confirm that the link stays as a countdown until it runs out, becomes the plain resend text, sends a new code when tapped, and then starts counting down again.

Right now resendAsksTheServerForANewCode opens the confirm screen for MANAGER and clicks cocna_tv_send_again_code straight away. It then waits for the "SMS is not available: use the code shown" toast. That passes however the timer behaves, so a broken or missing countdown on the resend link would go unnoticed. I want the test to walk the main looper through the countdown.

After idling for 30 seconds, the text should still start with "Send the code again in 00:". After 31 more seconds it should equal the send_code_again string exactly. The two idles add up to 61 seconds, which should be past the countdown's end. I use prefix checks during the countdown so the test does not depend on the exact second shown. Once the text is back, I click it and wait for the toast as before. Then I assert that the countdown label has come back, which shows the timer restarts after a resend. The test needs java.time.Duration for idleFor, and I rename it so the name says the resend only happens after the countdown.